The marker loaders build their signal and camera icons through a `BitmapMarkerFactory` helper, but there are several of these spread across different packages (`helpers`, `markers`, `graphics`, `app.helpers`). Their method names differ (newCanvas, createCanvas, withIcon, applyIcon, iconWithAnchor), and their arguments are odd placeholder strings like "createBitmap(...)". This makes the drawing code hard to follow and keeps duplicate helper classes alive. Trip markers should be drawn with the standard Android canvas and Maps icon APIs. The icons should look exactly the same as now: same size, centre anchor and z-order.

Today `TripMarkersLoader` draws a density-scaled traffic-signal bitmap once and shares it, and builds a fixed 52 by 52 camera bitmap per camera node. For the canvas it goes through `helpers.BitmapMarkerFactory.newCanvas(bitmap, "createBitmap(...)", bitmap)`. For the camera marker it uses `iconWithAnchor(bitmap, "fromBitmap(...)", markerOptions2, 0.5f, 0.5f)` and then sets `zIndex(16.0f)`. The string arguments do nothing useful to a reader, and the helper only wraps two one-line platform calls. I'd rather not unify on one of the existing factories, because each package has its own copy with a different signature. Picking one would still leave a helper that hides `new Canvas` and `icon(...).anchor(...)`.

So I replace the canvas helper with `new Canvas(bitmap)` in both places. The camera options become `markerOptions2.icon(BitmapDescriptorFactory.fromBitmap(bitmapCreateBitmap2)).anchor(0.5f, 0.5f)`, keeping `.zIndex(16.0f)` so cameras stay above signals at 15. I drop the `helpers.BitmapMarkerFactory` import. `BitmapDescriptorFactory` needs to resolve, and I should check whether it is already imported here. The sibling loaders (`TrafficMarkersLoader`, `TrafficMarkerLoader`) get the same treatment. The polyline listeners move to a single `app.maps.BitmapMarkerFactory` for their styling. That name now means only the polyline helpers, so the old marker-icon copies can probably go once nothing references them. I still need to search for remaining callers. I assume the helper's anchor and icon order matched what I write now. If it applied anything extra, that would be lost, so it is worth checking before deleting.

A test should pin the resulting marker options for a camera: an icon set from the 52x52 bitmap, anchor 0.5/0.5 and zIndex 16. It should also check that the signal bitmap dimensions still follow density as (int)(38 * f) in height. The drawing calls themselves are unchanged, so pixel output should match.